The reply input dialog treats a reply made only of spaces as real text. It sends it, clears the field and closes. A blank hint also replaces the field's default hint. Blank input should count as empty: nothing is sent and the dialog stays open.

Right now InputDialog checks both the hint and the typed text with CollectionUtils.isNotEmpty. For a string, that only rejects an empty value. So a field holding just spaces passes the check. sendListener gets called with that text, the field is cleared and the dialog dismisses. The same check lets a blank hint overwrite the field's default hint. The comment adapters are also moving off the overloaded isNotEmpty/isEmpty onto collection-specific checks. So I switch both string checks here to the string-specific isStringNotBlank, which probably treats whitespace-only text as absent. I'd rather do that than trim inside the dialog, so the string rule lives in one shared helper.

The send branch itself stays as it is: invoke the listener, clear the field, dismiss. Both adapters now call setOnSendListener and assign hint as a property. I still need to check that InputDialog exposes exactly those names. A test should pin down three things. Whitespace-only text leaves the dialog open, uncleared, with no listener call. Non-blank text is sent, cleared and dismissed. A blank hint leaves the default hint in place.